When the road app is off, a first launch from the launcher never reaches home with the drawer structure. The splash checks the classic configuration before the load started by the launch has finished, so it sees nothing. The first start should wait for that load, then load the structure from the configured menu URL and open home.

Right now, with the road app off, the splash reads preferences.isClassicConfigLoadedSuccessfully and categories at once, in the else branch. The launch view model does start syncService.loadConfig() in a coroutine for this case, but nothing tells the splash when it ends. On a fresh install the flag is still false at that point, so loadStructureNavigation never runs. That is why the current test needs a second splash start to reach the drawer. I will have the view model set a classicConfigLoaded LiveData to true after loadConfig returns, the same way roadConfigLoaded already works. The splash will observe it and then apply the same checks it has today.

I prefer a signal over polling the preferences or starting a second load from the splash, because it keeps a single load. It also fires on success or failure, and the preference flag still decides whether to go on. The value starts null, so the observer does nothing until the load finishes. The test should start the app once from the launcher. It should then check that home opens with categories ["9097"], the en_GB language and the channel's live stream URL. This also lets me move the shared helpers into ClassicScreens.